When a new combo is created and its parts are picked, the combo's price rows stay at zero instead of being filled in from the parts. Each price type should start as the sum of each part's price of that type times the part's quantity, so staff get a sensible starting price to adjust. The other add-mode behaviours also need to actually apply.

In AddProductActivity the price rebuild for a combo's parts sits behind a private isAddMode field. As far as I can tell nothing assigns it, so it is always false. The rebuild never runs, and neither do the other branches that test it: clearing data when copying a product, choosing the sync status of a new product, the add-versus-edit title, and filling an empty base unit name. The flag the activity actually sets for this state is probably the inherited isEditMode. Its name is unclear given how it is used, and I still need to check where the base class sets it. My plan is to drop the dead field and read the inherited flag at every site, rather than add a second flag that could drift from the real one. I also have to keep the sense of the sales-commission check, which runs only when the activity is not in add mode.

The rebuild only matches a part's price to a combo price of the same priceTypeId. A part with no matching type adds nothing, and an empty part list leaves every price at 0. In ProductExtrasTest the parts' prices must therefore carry the company's first price type, so the test writes that id onto each part through product/product_v2 before opening the combo. The test should then check that the first price row shows 60, which is 2 × 20 for Green Tea 250g plus 1 × 20 for Black Tea. After that it overrides the price with 55 and saves, as before.